Several local names in FilteredIntentBroadcastReceiver mislead the reader. In the Builder's addIntent overloads, the callback parameter is called "action", yet the class already uses "action" to mean the intent action string. In getIntentFilter, the loop variable is called "intentText". This makes the code harder to follow. The names should say what each thing is, with no change in behaviour. Related classes have similar naming problems in their listener loops and a constant, and these should be cleaned up the same way.

The Builder keeps a map from intent strings to IntentHandler. Each addIntent overload takes a callback, and all but the IntentHandler one adapt it into an IntentHandler. The callback is a Runnable, a BiConsumer of Context and Intent, a Consumer of Intent, or an IntentHandler directly. All four parameters are named "action". That name collides with the Android meaning of "action", which is the string an IntentFilter matches on. getIntentFilter then walks the map's keys under the name "intentText". The result is that the word "action" points at the handler in one place, and the real action string gets a different name in another. I want the callback called "handler" everywhere, and the key in the filter loop called "action", which is what addAction expects.

This is a pure rename of parameters and locals, so nothing else changes. The duplicate-key check still throws IllegalStateException with the same message. The lambdas still drop the arguments they don't need. The filter is still rebuilt on each call. The parameters are local, so no caller breaks. Java callers can't pass arguments by name, so that is not a concern. I'll keep the existing comments, which already describe the behaviour correctly.

While I'm at it, the same cleanup fits elsewhere. In Flag and FlagView, the weak-listener loops call the WeakReference "runnable" and the dereferenced value "newListener". "weakListener" and "listener" read better there. In Functional, the shared no-op uses a member-style "m" prefix even though it is a static final constant, so it should follow constant naming. No test should need to change. Any existing tests for filter contents and handler dispatch should still pass as they are.